When a caregiver switches to a patient while the older timeline (the one used when the rich timeline is turned off) is open, the timeline does not follow. It keeps showing the caregiver's own day instead of the patient's events. The switch itself succeeds, so the screen quietly shows the wrong person's data. That is confusing, and it could be misleading for someone tracking a patient's seizures and auras. After a switch, the older timeline should show the newly picked patient's day, just as it does when no switch has happened. A regression test should cover this case.

In `TimelineViewModel`, a coroutine on `Dispatchers.Default` collects `caregiversRepository.activeUser` with a plain `collect`. For each value it calls `initialise`: with the signed-in user's id when the active user is null, and with the picked user otherwise. The existing comment says `initialise` suspends for as long as its collection runs. With `collect`, the lambda for the first emission never returns. Later emissions from the active-user flow are never handled, so the timeline stays bound to the first user it saw. For a caregiver, that is their own id.

The fix is to collect with `collectLatest`. A new active user then cancels the running `initialise` and starts a fresh one for the new id. `flatMapLatest` is already imported and would also work, but it would mean turning `initialise` into something that returns a flow. `collectLatest` keeps the body as it is and makes the cancel-on-new-value behaviour explicit. Launching and cancelling a job by hand would repeat what the operator already does. I'll also update the comment so it says that a newly picked user cancels the running collection.

Edge cases. The null branch still falls back to `userRepository.user!!.id`, so without a chosen connection nothing changes. Cancelling `initialise` partway needs a look: any state it writes should be fully replaced by the next call and not left half-built. Since the next call rebuilds the whole timeline for the new id, that is probably fine. I should also check that nothing else relies on `initialise` never being cancelled.

For the test, I'll add a case next to the existing switch test in `SwitchPatientTest`. The existing test covers the rich timeline. This one turns the rich-timeline flag off so the older tab is used. The flag goes through `LDClient.get().setFlag` with `RemoteConfigValueBoolean.ENABLE_RICH_TIMELINE.flagName`, followed by `RemoteConfigController.lazyHolder.value.refreshFlags()`. The flag client lives for the whole JVM, so `tearDown` has to set the flag back to true before `stopKoin`, otherwise later tests inherit the off state.

The test signs up a caregiver and keeps a relationship to "pat-1". It saves an `AuraEvent` for the patient at noon today. Like the existing test, it first waits while the clock is after 23:58, so "today" does not roll over mid-test. It opens `MainActivity`, turns the flag off and taps `secondTabIcon`. It then takes the `TimelineFragment` from the nav host's primary navigation fragment and holds its `daily_view` RecyclerView. Next it opens the swap sheet through `CaregiversSheetManager`, measures and lays out the profiles list so its children exist, and clicks "Pat Patient".

The test pins down one thing: after the switch, the same daily view on the already-open older tab shows an item titled with `timeline_item_aura_title`. Without the fix it would keep the caregiver's empty day, and `waitFor(16)` would fail. I'll need imports for `AuraEvent`, `LDValue`, `LDClient`, `TimelineFragment`, `RemoteConfigController` and `RemoteConfigValueBoolean`.